The Robolectric test driver can only launch the app and reach the main screen, so nothing beyond a first look at the theme list can be tested. I want tests that play a theme on the board, answer questions, see any prompts and dialogs the app shows, go back to the main screen and check that a theme's progress bar reflects the games finished. These tests also have to run reliably one after another in the same JVM. State that one test leaves behind, such as the Play Games or ad singletons or a Facebook login, must not leak into the next.

Today the driver offers `startApp`, which builds `SplashActivity`, waits for it to start the main screen and follows it. It also offers `follow`, which checks the next started intent and builds that activity with `setup()`, plus `waitFor`, `settle` and `texts`. `follow` returns only the activity and throws away its `ActivityController`. So once a board covers the main screen, a test has no way to move the main screen back through its lifecycle. That makes it impossible to check something like a theme's progress bar refreshing when the user comes back to it.

The fix is to keep each controller that `follow` creates, stored in a map keyed by the activity it returned. A new `returnTo(screen)` looks the controller up and drives it through pause, stop, restart, start and resume, then settles briefly. Keeping the map as a static field inside the driver lets tests go on passing plain activities around, as they already do, without holding controllers themselves. One limit follows from this: only screens reached through `follow` are in the map. The main screen qualifies because `startApp` reaches it through `follow`, but the splash does not. Calling `returnTo` on any other activity would hit a null controller. I'll probably accept that and not guard against it. The map also keeps growing across tests, but each entry is small and tied to that test's activities.

Isolation between tests is the bigger risk. Robolectric gives each test a fresh application, but static fields survive between tests in the same JVM. `GamesSignIn` and `AdManager` keep an `instance` singleton. `AdManager` also keeps `screenCounter` and `googleLoaded`/`amazonLoaded` flags, and the Facebook `LoginManager` keeps a login. A stale singleton can hold a context from an earlier test, and a carried-over screen counter changes when an ad appears. I reset these in a `freshProcess()` that `startApp` calls first, so every test starts the way a new process would. The `instance` fields are probably private, so I clear them by reflection and turn any reflective failure into an `AssertionError`. The counters I can assign directly. I'll still need to confirm those fields are visible from this package. I'd rather not add reset hooks to production classes only for tests.

Tests also need to inspect the dialogs the app raises. `dialog()` takes `ShadowAlertDialog.getLatestAlertDialog()` and asserts that it is non-null and showing. `message(dialog)` reads the shadow's message as a string. `ask(json)` posts to `MainActivity.SERVER_URL` through `JsonHttp.postJson`, the same call the app makes. That lets a test ask the local quiz server what it holds, for example question counts, and compare the answer with what the app shows. A malformed JSON literal becomes an `AssertionError` rather than a checked exception.

Nothing in the production app changes. The new tests, such as one board test and one progress test, rely on these helpers. The progress test plays five questions of the first theme, presses back, waits for the board to finish and calls `returnTo(main)`. It then expects progress `5 * 100 / 25` on that theme and 0 on the second.

What the tests should pin down is that state from one test does not carry into the next. A theme played in one test must not skew progress or prompts in another. A test that declines an achievement prompt must not see it dismissed in advance by a leftover login or sign-in.